Several names in the track editing view model are misleading, and readers keep tripping over them. The LiveData that holds the whole track with its printed distance is called trackPoints, even though a separate listTrackPoints already holds the point rows. The method that publishes the user's point selection is called addMarker, even though it adds no marker. The value that undo takes from history is a full list of points, not a single coordinate. These should be renamed so each name says what it holds or does, with no change in behaviour. The activity that uses them needs to follow the new names.

TrackPointsVM exposes, among others, two LiveData streams. _trackPoints carries a ListTrack, which is the Track plus its printed distance. _listTrackPoints carries the per-point rows. Having a ListTrack stream named "trackPoints" next to a real points stream is confusing. It gets worse because deleteSelected, undo and save all read the current track via _trackPoints.value?.track!!, so at a glance they look like they read a points list. addMarker only posts the given points to _selectedPoints. The activity then draws the selection, so the name describes a side effect elsewhere, not what the method does. In undo, lastCoord is the list popped from history, and it becomes track.coordinates after a copy. The singular name hides that it is a whole list.

I'll rename _trackPoints and trackPoints to _listTrack and listTrack, matching the ListTrack type they hold. addMarker becomes selectPoints, and its parameter becomes points. lastCoord becomes previousPoints. In postTrack the temporary local listTrack would now shadow the property, so I'll inline the ListTrack construction straight into postValue. I'm not restructuring anything else. The existing comments about the !! throwing when no track has been posted, and about copying the history list, stay where they are. hasEdits keeps its comparison against originalHash but reads through listTrack.

Callers have to move with it. TrackPointsActivity observes vm.trackPoints, reads vm.trackPoints.value in its map-loaded callback, and calls vm.addMarker from the SelectedPoints adapter action. All of these switch to the new names. I'll search the rest of the project for other uses of these members, since a missed reference breaks compilation. I'm using the same pass to tidy similar vague names nearby: siList, ti, camerPos, poliLine, the Items key constant, and overlayType with its cast. The bundle key string "items" has to stay the same so saved arguments still resolve.

Behaviour must not change, so the existing behaviour is what tests should pin down. Selecting points should publish exactly those points on selectedPoints. Deleting and then undoing should restore the earlier coordinates and publish them through listTrack. Undo with empty history should do nothing. hasEdits should be false right after load and true after a delete. If any of these tests used the old names, they get updated too.